The chat room's test suite has no coverage for two behaviours users rely on. The first is voice messages: when a recording finishes, the clip should be uploaded, sent to the peer as an audio message that carries the uploaded URL and its length in seconds, and shown in the conversation with its duration. The second is chatting during a run: the top bar should follow the live distance and time of the run, and choosing to run alone should ask for confirmation before leaving the shared run. Tests are wanted that pin both flows down so regressions in either are caught.

The suite already opens chats with a peer through openChatWith, inspects what the fake backend saw through peerMessages and env.backend.received, and finds the message list with messageList. Sending text, images and locations is covered that way. Recorded voice and the run-mode screen are not. I want two new tests in this same class that drive the real ACChatRoom under Robolectric rather than unit-testing pieces of it.

For voice, I don't want to simulate the press-and-hold on the record button, which involves MediaRecorder and touch timing that Robolectric handles poorly. The input bar probably finishes a recording by posting an AudioInputEvent on the default EventBus with the file path, the duration and the conversation id. So I write a small temp .amr file with a few bytes and post that event myself, then wait with TestEnv.idleUntil until the peer's message count grows. The assertions cover the wire format and the UI. The sent content's type is "audio". metaData.duration is 3. The url starts with the backend's baseUrl followed by "/upload/". Exactly one call reached "/Upload/UploadFile", so the clip is uploaded once and not twice. On the UI side, the last adapter position is a ChatItemAudioHolder, and its playBtnDurr text reads " 3'' ". That spacing is what the holder appears to render, and I should confirm it against the holder before relying on it.

For run mode, I build the activity with MEMBER_ID and IS_FROM_RUN set, and expect top_count to be visible. The run service probably updates the bar through a normal broadcast "com.evvotix.yoyo.action.RUN_REFRESH" with extras "time" in milliseconds and "distance" in metres. I send 65400 ms and 1234 m. After idling the main looper, I expect "1.23" for kilometres and "01:05" for minutes and seconds. That pins both the rounding or truncation of distance and the formatting of time. Whether 1.234 becomes "1.23" by rounding or by truncation is an edge case I can't tell apart with this value, and that's acceptable here.

The run-alone path matters most to get right. Tapping btn_more and then tv_run_bymyself must not leave the run immediately. It should show a dialog first. I register a LocalBroadcastManager receiver for "com.evvotix.yoyo.action.RUN_BACK_2_SELF" and assert it has received nothing after the tap. Then I assert ShadowDialog.getLatestDialog() is showing. I click its button whose text equals the run_by_myself string. Finally I expect the dialog dismissed and exactly one broadcast with "from" set to "chat". I'm assuming the activity sends this through the local manager rather than sendBroadcast, and I need to check that. Otherwise the receiver never fires.

Finding the confirm button by text is more robust than depending on a specific dialog layout id, because the dialog may be a custom view or an AlertDialog. So I add a small recursive findButton helper that walks the decor view for a Button with matching text. If it returns null, TestEnv.click would fail loudly, which is fine.

This needs new imports: shadowOf, Dialog, BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, AudioInputEvent, ChatItemAudioHolder, File, EventBus and ShadowDialog. Both tests destroy their controller at the end, like the existing ones do, so EventBus and broadcast registrations from the activity don't leak into later tests. The temp file isn't deleted. That's harmless, though a deleteOnExit would be tidier.